On the withdraw screen, typing "." into the empty amount field becomes "0.". If the user then deletes the leading 0, the field holds a bare "." and the screen crashes while re-checking whether the withdraw button should be enabled. The amount field should tolerate a lone dot and simply keep the button disabled. Separately, when the authorization request fails, the user gets no feedback at all. They should see a clear "授权失败" prompt instead of silence.

The amount field's input filter turns a lone "." typed into an empty field into "0.", and the comment above it claims this means the watchers' Double.parseDouble calls never see a bare dot. That claim is wrong. The user can move the cursor and delete the 0, which leaves "." alone in the field. Both the amount watcher and the password watcher's afterTextChanged then check only StringUtils.isEmpty before calling Double.parseDouble on the text. parseDouble(".") throws NumberFormatException, which probably takes the activity down.

I could extend the filter to block the deletion or rewrite the text back to "0.". Filters that rewrite on deletion tend to fight with the cursor, though. The simplest fix is a guard: both conditions also require that the text is not exactly ".". A bare dot then falls into the else branch and disables the button, which is also the correct state for it. The same check has to go in both watchers, because each one re-evaluates the full condition. I am also updating the filter comment so it no longer promises something the filter cannot deliver. Other partial inputs such as "0." or "5." parse fine, so only the lone dot needs handling.

The authorization callback's onError is currently empty. I'll show ToastUtil.showCenterBigToast with "授权失败" and the existing prompt icon, so the failure becomes visible.

A test should set the amount to "." with a password present and assert that nothing throws and the button stays disabled. It should also check that a valid amount at or below canWithdrawAmount still enables the button.